After a point transfer between member cards succeeds, the manager screen's action-bar title goes blank. The transfer-success event carries no title text, yet the screen uses it as the title. The title should stay as the member card manager title, and the user should instead see the transfer-success title string as a toast.

In MemberCardManagerFragment, the observer on defaultEvent passes whatever the event emits straight into setActionBarTitle. That event fires on transfer success and carries nothing useful, so the title is overwritten with empty content. Guarding against an empty value inside the observer would only keep the title from being clobbered; it would still drop the success feedback. The ui package already has a FragmentTitleLambda that takes a StabilityMarker4, ignores it, and shows the transfer-success title string. That matches the other success handlers in this block, such as TransferPointSuccessLambda, so I'll route the observer through it and stop touching the action bar. I'll add a short comment so nobody restores the setActionBarTitle call.

The lambda needs two changes. It should use showToast rather than showMessage, to match the showToast call just above it in the same success path. It should also be internal, since only this fragment uses it. I'll need imports for the lambda and for StabilityMarker4. In the test, after a transfer, I'll assert that the latest toast text is member_card_manager_transfer_point_success_title and that supportActionBar's title is still member_card_manager_title.